The one-category screen, opened with a category's code and name (for example "popular" / "Popular"), should show that name as its title and list the wallpapers the server returns for that category. Today it does not get there: the screen's setup in PopularActivity doesn't work, so users who open a category never see its wallpapers.

In onCreate's intent branch, PopularActivity reads the extras, builds the category's WallpaperFragment with its arguments, and stores it on the view. It takes the view from a field named view, but the base class probably exposes it as activityView. It then builds a BackStackRecord by hand and calls methods named e and g, which are unclear. BackStackRecord is probably package-private in androidx.fragment.app, and those one-letter methods are not part of the public API. I read them as a replace into R.id.mContent followed by a commit, so the fragment is probably never attached.

I will go through the public API instead: fm.beginTransaction(), replace(R.id.mContent, fragment), and commitAllowingStateLoss(). I pick that commit over commit() because this runs during creation and should not throw if state is already saved. The null-title case stays as it is. A Robolectric test should start the activity with the "popular"/"Popular" extras, wait until the hosted fragment's RecyclerView has an adapter with items, and check that the toolbar title reads "Popular".